The request-handler test covers the existing resolve and catch handlers, but not the handlers for product generation and the companion upgrade verify-code request. A failure or success in those flows could go wrong without any test noticing. Extend the ordered-callback test so these two handlers are checked the same way as the others.

In RequestHandlersTest, one test calls each handler with a shared `fail` or `res` response. Each callback pushes a marker into `seen`, and at the end the test compares the whole ordered list. The pattern for catch handlers is clear: `GenPagesSeekBuySupplyIndexRequestCatch` runs the complete callback and then the reject callback, giving "complete", "reject". The resolve wrapper `GenPagesStockSearchIndexUploadResolveHandler` gives "complete", "resolve". The product-generation catch handler and the upgrade verify-code closure are probably built the same way, but nothing in the test calls them.

I'll call `GenerateProductRequestCatchHandler` with `fail`. I'll call the closure with the long, unclear name with `res`, cast to `NzzRequestResponse<TApiResponse<IUpgradeResult>>`, the same way the stock-search handler cast its own type. The expected list then gains "complete", "reject", "complete", "resolve" at the end. Pinning the full order checks two things: where complete runs relative to each outcome callback, and each handler sends `fail` to reject and `res` to resolve. I still need to check that both handlers are importable into this test.